Call sites use the app's helper layer in several different styles. Some go through a static `ActivityUtils` object for the in-app review and the feedback email. Analytics helpers carry `yi13n`-prefixed names. Theme colors such as `bodyText` are named differently from screen to screen. The dialogs and helpers should move to one consistent surface: Activity-receiver helpers, clearly named event senders and the shared semantic color names. Behaviour must not change. This matters because the current spread makes these helpers hard to find and easy to misuse.

In `PromotionDialog`, the positive branch logs the rating and then calls `ActivityUtils::requestInAppReview` when the context is an Activity. `SendRatingFeedbackDialog` calls `ActivityUtils.sendFeedbackEmail(it, title)` under the same Activity guard. `sendSmartRating` calls `yi13nSend("smart_rating_click")` only when the action text is non-empty. The message text uses `BusTheme.localBusColors.current.bodyText`. Each of these names belongs to a helper or color API that is being renamed across the project. That is why the other files are moving too, for example `SmartRatingHelper`, the train input defaults and the empty view.

Here I switch to the receiver forms: `activity?.requestInAppReview()` and `it.sendFeedbackEmail(title)`. I rename the analytics call to `sendYi13nEvent` and the color to `text_primary`. The null-safe call keeps the existing rule that a non-Activity context only logs the rating. The `sendRating(negativeFeedback)` call outside the guard still runs either way, and the empty-action check around the event stays where it is. I'm not adding a wrapper that keeps the old static object alive, because other call sites are converting at the same time. A leftover facade would only keep two styles in use.

Before relying on the rename, I still need to confirm that `text_primary` resolves to the same color as `bodyText` in both light and dark palettes. A test should pin three things. First, a smart-rating click with an empty action sends no event. Second, the positive path requests a review only when the context is an Activity. Third, the feedback email is skipped for a non-Activity context while the rating is still logged.